Opening an impact topology view can crash. When the view's lookup data is bad, the error is printed, but the code then goes on and reads from that same data. Instead it should stop cleanly after reporting. Separately, the shared singleton of this action should be published reliably across threads.

In the producer that opens the impact view, there is a check on the vector `v`. When the check fails, the code prints "Could not open impact view" and the vector. Execution then falls through to `v.get(0)` and `v.get(1)` to read the MC udid and cell name. If `v` is null or too short, that read throws, and the error message is followed by an exception anyway. The fix is to return right after printing. I am not adding a separate guard around the gets, because the existing branch already recognizes the failure and simply never exits. A test should feed a bad or short result and check that nothing throws and no view is opened.

The `_singleton` field is a lazily created static. It probably gets checked from more than one thread. Marking it volatile ensures that a thread seeing a non-null reference also sees a fully constructed object. That matters if the accessor uses double-checked locking, which I still need to confirm in the accessor. Nothing else should need to change.